Every time the TV player loads a playlist, EpisodeLoadTask writes a debug line to logcat with the playlist id, the caller's reason string and the initial flag. The reason and flag are used for nothing else. This is noise in release logs and leaks caller detail for no benefit. The load should happen exactly as it does now, with no logging and without keeping the unused values.

Today EpisodeLoadTask keeps activity, playlistId, reason and initial as fields. When label is 0, it logs "Load playlist … reason=… initial=…" under the "TvPlayer" tag. Then it runs PlaybackLoader(activity, playlistId).load on the main thread. reason and initial appear only in that Log.d call and in the copy made in a(), which passes them into a fresh EpisodeLoadTask. Once the log call is gone, the two fields serve no purpose. So I drop the call, the android.util.Log import and both fields, and I update the class comment to say the reason and initial flag are not used.

I keep the constructor signature as it is, String reason and boolean initial included. Callers elsewhere probably construct this task with those arguments, and the constructor simply ignores them, so no other file has to change. Because of that, a() now passes null and false. Nothing reads them, so the values do not matter. The label state machine, the main-thread dispatch, and the PlaybackLoader call with activity and playlistId stay the same. A test should check that launching the task still loads the given playlistId through PlaybackLoader on the main thread for any reason or initial values, including a null reason, and that nothing is logged.